The data-binding classes for the timer settings screen, along with several other binding classes, register their view ids as hardcoded integer literals such as 2131297775. Those numbers only match the current build's resource table. Whenever the resource set changes, the view-to-slot lookup silently breaks and views bind as null. The binding code should refer to the layout ids by name so that it stays correct across resource changes and is readable without a lookup table.

In TimerSettingsBindingImpl, the static block fills viewIds, a SparseIntArray, by mapping eleven raw integers to slots 1 through 11. Only the trailing comments (timerDescriptionRunning, hourPicker, timerSpinner and so on) say which view each number means. Resource ids are assigned by the build, so these literals break as soon as an id is added or removed anywhere in the app. When that happens, the mapping hands the wrong views to the binding, or none at all. I want to swap each literal for its R.id reference: timer_description_running, timer_description_ready, hour_picker, hours_description, minute_picker, minutes_description, hour_text, blinking_dots, minutes_text, timer_button and timer_spinner. The slot indices and their order must stay exactly as they are, because the field assignments depend on them. That also means importing com.bramevel.marshallbt.R.

I could put the ids in a local constants table, but that just moves the fragility somewhere else. Referencing R keeps the mapping tied to the layout itself. The same literals appear in SleepTimerBindingImpl and TimerPickerBinding, and the confirm-dialog, log-dialog and outlined-button bindings have the same problem, so they all need the same treatment. Before that, I need to check that each snake_case name actually exists in the layouts. A test should inflate the timer layout and assert that all eleven bound fields are non-null and are the expected view types.